The settings and other screens reference strings through a `StringRes` holder and import the logger as `logging.AppLogger`. These references are out of step with how the project now exposes string resources and the logger. We want the affected controllers to use the standard generated `R.string` accessors and the logger's current location, so the code builds and stays consistent.

Today MarketingSettingsViewController resolves its header and screen name with `resources.getString(StringRes.marketingSettingsHeader)` and `getString(StringRes.marketingSettingsScreenName)`, and it imports `logging.AppLogger`. The same pattern appears in many sibling controllers: AddCardViewController, ReviewController, DiscountsController, BirthdayController, TermsAndConditionsController and others. They all depend on `lt.telrimex.app.StringRes`, and several import `logging.AppLogger`. Probably `StringRes` is being retired in favour of the Android-generated `R` class, and `AppLogger` now sits inside `logging.Logger`. That is why every user has to change in the same pass.

The fix is mechanical. I import `lt.telrimex.app.R`, use `R.string.<name>` with the same resource names, and import `logging.Logger.AppLogger`. I keep the resource names as they are, because they should match the existing string resource entries. That is worth checking for each name, since a missing one only shows up at compile time. There is no behaviour change, so the check is that the project compiles and each screen still shows the same header and screen name. I still need to grep for any leftover `StringRes` or `logging.AppLogger` references in the files not yet updated.